The response model's success check is becoming a read-only property instead of a method, so every caller that still invokes isSuccessResponse() with parentheses stops compiling. The view-creation screen's view model has to read the property so the build passes and success or failure still shows as before.

In CreateScripViewViewModel, both request paths unwrap createResult with getOrNull()!! after confirming there is no exception, then call isSuccessResponse() on the response. On true they post _updateSuccessEvent; otherwise they post an IllegalArgumentException to _showSnackBarError. The response type is changing so that isSuccessResponse is a property. Kotlin does not accept a property called like a function, so both call sites have to drop the parentheses. The branching, the !! unwrap and the posted events stay as they are.

I am keeping this as a plain rename at the call sites. I am not adding a compatibility function back on the response type, because that would leave two ways to ask the same question. ScripViewSettingsViewModel needs the same change in its nullable data?.isSuccessResponse == true checks, and other callers probably do too, so I'll search the project for any remaining invocations. A test should confirm that a non-success response still reaches the snackbar and a success response still fires the update event.